The queued calls window handles its commands by raw numbers. It uses 31 for answering a call and 60 to 64 for the five text sizes. These appear in the invoke switch and in the setEnabled calls that turn on the answer action when a row is selected while online. A reader has to know the numbering to tell which command is meant. The numbers can also drift from the shared command definitions without anyone noticing. The window should refer to these commands by their defined names, and its behaviour should stay exactly the same.

Today ACQueuedCallsWindow enables command 31 through ACGUIUpdateManager.instance().setEnabled in two places. One is the mouse handler that selects a row, and the other is the selection-state update near the bottom of the class. Both are guarded by _mainframe.isOnline(), and the second also needs a non-null call. The invoke switch treats 31 as answer, because its debug text says COMMAND_CALLCONTROL_ANSWER, and it opens the line list dialog via invokeLater. Cases 60 through 64 set _textSize from 1 to 5, call setTextFont, mark the user settings as changed and return 2. Nothing is broken. The trouble is that the meaning lives only in comments and log strings.

I plan to use the existing named constants: COMMAND_CALLCONTROL_ANSWER, and COMMAND_TEXTSIZE_LARGEST, LARGER, MEDIUM, SMALLER and SMALLEST. The parked calls, smart line and directory browser windows use the same names, so the windows will read alike. I won't define local constants in this class, because that would create a second copy of the numbering. The constants have to be compile-time constants so they can serve as case labels. I should confirm that they resolve in this class, probably through an implemented command interface, and that each one has the value it replaces. For the text sizes, LARGEST must map to 60 and SMALLEST to 64, since _textSize 1 is the largest font. If the mapping were inverted, the switch would quietly change which size each menu item picks.

A test should invoke each text-size command and check that _textSize goes from 1 to 5 in order with a return value of 2. It should also check that the answer command is still enabled when a row is selected while online, and not enabled while offline. The comment that mentions "Commands 60 to 64" can stay, since it still describes the values.